The notification toggle on the settings screen colours the reminder-time field through a local compat helper, ColorResolver. It should use the standard AndroidX support-library call instead, like other screens now being moved onto the public AndroidX API. The point is that the code stays readable and maintainable without relying on a private shim. What the user sees must not change: sky blue when reminders are on, grey when off.

NotificationToggleListener enables or disables the time field in AppSettings based on the checked state. When notifications are on, it makes timeView focusable and clickable and shows the cursor. When they are off, it reverses those settings and rebuilds the alarm PendingIntent so the alarm can be cancelled. Either way, it sets the text colour through ColorResolver.resolve with R.color.sky_blue or R.color.gray_11. That helper lives in a package called compat, and its purpose is unclear. What the listener needs is exactly what ContextCompat.getColor does: resolve a colour resource from a Context across API levels. Since the project already depends on androidx.core, I'll swap the import and the two call sites and keep the same application-context argument.

Nothing else in the listener's logic changes, including the PendingIntent handling. Other classes are moving to AndroidX calls in the same effort, for example using getSupportActionBar().setTitle in the drawer activity. Once all callers are moved, ColorResolver can probably go, but I still need to search for any remaining users first. A small UI test should check that toggling sets timeView to the sky_blue colour when on and the gray_11 colour when off, along with its clickable and focusable state.